In the places sheet composable, the local that holds the filters view model is called `mode`. It is used as the remember key for every callback, passed into the lieu and filtres sheet contents, and used to look up a lieu by id. Nothing about it is a mode, and the comment "Rebuilt when either mode or the halls state changes" suggests some display mode drives recomposition. That misleads anyone working on the remember logic. The local should have a name that says it is the view model, with comments to match, and no change in behaviour.

Right now the body reads `this.viewModel` once into a local named `mode` of type FiltersViewModel. That local then runs through the whole composition. It is the argument to `composer.h` in front of the remembered callbacks, though not the one producing `onOpenFilters`. It is the bound receiver for the `updateFilters`, `basculerOuvert` and `basculerCategorie` method references. It goes into the DispatchLambda, ActionRunner and `b0.k_2` callbacks, into the `NoArgLambda` used as the dismiss action, and into the `LieuSheetContent` and `FiltresSheetContent` constructors. It is also the receiver of `findLieu(str)` when no matching PlaceView is found.

The trouble is only the name. Its key role is where it costs the most. The comment near the top already warns that the M() and j0() calls must run in the same order on every composition, and that each callback is rebuilt when its keys change. With the key called `mode`, a reader can easily think some UI mode, such as dark or open, invalidates these callbacks. The halls comment says exactly that in words. Anyone checking why a callback is or is not rebuilt has to trace `mode` back to `this.viewModel` to see it is the view model instance.

I keep the local and rename it to `vm`, not something else. I could drop the local and write `this.viewModel` at every site. That would also read clearly, but the local pins one value for the whole composition pass. Because the `composer.h(vm)` key comparisons, the callbacks built from it, findLieu and both sheet contents use that same local, they all see the same object, and I want to keep that. A longer name like `filtersViewModel` would be clearer still but crowds the already long constructor calls. `vm` is a common short form and sits well next to `empty`, `changed` and the other locals. I also rewrite the halls comment to say "the view model", so it no longer reads as a mode flag.

The risk is entirely in not changing behaviour. Every `composer.h` call must keep the same argument, and the number and order of `composer.M()` / `composer.j0()` pairs must stay exactly as they are, or remembered slots would shift and hand callbacks the wrong objects. The `changed6` key still combines `composer.h(vm)` with `composer.f(this.halls)`. The `Y(-880101685)` group and the `a1.h_2.e` keys stay untouched. The remembered blocks I leave alone, such as the one producing `onOpenFilters`, keep their own keys. I have to be sure no use of `mode` is left behind, including the one inside the `lieu == null` branch.

A related cleanup sits in the screen that receives these callbacks. SearchResultsScreen documents that its fields match the RestaurantListScreen parameters one to one. Yet its fields carry names like `search`, `champ`, `onQueryChange` and `goToHalle`, which do not correspond to those parameters. I am renaming those fields and constructor arguments at the same time so the names line up, such as `lieux`, `filtres`, `onFiltres`, `onHalle`. How that class reads the fields in its body probably needs to follow, and I still need to check it.

Since this is a rename, the tests should pin behaviour, not names. Each remembered callback should still reach the right method: updateFilters, basculerOuvert, basculerCategorie, findLieu. Across recompositions with the same view model and unchanged halls, the remembered instances should be identical. Changing the halls state should rebuild only the hall callback. Opening and dismissing the lieu sheet should still go through the view model as before.